The transaction list adapter no longer compiles against the reworked model and adapter base types. The purpose text is now exposed through a different accessor, and the container passed to binding methods is never null. The date-header, month-header and transaction binding helpers need to match the updated API so the transactions screen builds and renders as before, including for subclasses that override the date binding.

Today `formatText` loops over `buchungstext.lines` and joins each entry followed by a space. The SEPA purpose type probably now exposes its lines as `list`, so that loop has to read `list`; the output format stays the same. The three binders, `bindDateItem`, `bindMonthItem` and `bindTransactionItem`, take `parent: ViewGroup?`, but `inflateCached` and the adapter's `getView` contract now hand over a non-null container. I'll make the parameter non-nullable, which matches what Android passes anyway. In `bindDateItem` I'll call `getContext()` explicitly rather than `context`, which is probably ambiguous with the constructor parameter of the same name.

The subclass `TransactionAdapter` overrides `bindDateItem`, so its signature has to move to a non-null `ViewGroup` at the same time or the override breaks. I also want to look at any other callers of these binders to confirm none still pass a nullable parent. A test should check that the purpose lines are still joined with trailing spaces, and that a date header shows the label produced from the adapter's context.